The challenge-mode screen chooses the next game state and sets the difficulty using bare integers. The right softkey and the "play" button go to 12 or 8, the left softkey and the home button go to 6, and the buttons set `challangeMode` to 0, 1 or 2. Nobody can tell from the code what these numbers mean, and it is easy to pass the wrong one. The rest of the game is moving to named states as well. This screen should read the same way, and its behaviour should stay exactly as it is now.

In `callKeyPressed` and in the event listener, `ChallanageMode` drives navigation with literal numbers. The right softkey and the control with id 5 call `setGameState(12)` when `KnightTestCanvas.challangeMode == 0`, and `setGameState(8)` otherwise. The left softkey and control 4 call `setGameState(6)`. Controls 7, 13 and 16 set the mode to 1, 2 or 0 and then jump to 8, 8 or 12 on event 0. On event 1 they only set the mode. The canvas used to carry a comment that explained a few of the states (0 logo, 3 splash, 6 main menu, 12 gameplay, 13 credits). That comment never covered 8 or 9, and it never covered the mode values.

These magic numbers are shared across files. The canvas, `ChallengesMenu` and `KnightTestEngine` all compare against the same state and mode integers. A typo in any one of them fails silently. The cleaner fix is to name each value once in `Constant`, which already holds values used across the game such as `SCREEN_HEIGHT` and `SMALLFONT`, and to reference those names everywhere. Other options are a per-class set of private finals or a restored comment block. Both would leave the values duplicated or undocumented at the places they are used.

For this file I need names for main menu (6), challenge loading (8) and game start (12). I also need names for the tutorial, easy and hard modes (0, 1 and 2). Each constant has to keep the exact value it replaces, or navigation breaks. That means `STATE_GAME_START` stays 12, `STATE_CHALLENG_LOADING` stays 8, `STATE_MAIN_MENU` stays 6, and the three `CHALLANGE_MODE_*` constants stay 0, 1 and 2. The main menu's quick-play path assigns `challangeMode = -1`. I am not giving that value a name here, so I need to make sure no mode constant collides with -1. The engine's `setInGameStatus` uses its own sub-state numbers (0, 1, 2, 3, 5, 6). Those also get names, such as `STATE_GAME_PLAY` and `STATE_GAME_OVER`. They overlap numerically with the canvas states (0 is both logo and in-game play), so I have to keep the two families distinct and not reuse one name for both.

Every site that compares or sets these values should switch to the names in the same pass. That includes `gameState` initialisation and the pointer dispatch in `KnightTestCanvas`. In `ChallengesMenu` it covers the easy/hard branches, the back softkey (state 11) and level selection (state 12), and in the engine it covers the tutorial and easy checks. Any remaining literal should still get a look. That is mainly the parts of `KnightTestCanvas` and the engine I haven't reviewed, plus other screens. A partial conversion would reintroduce the confusion this work is trying to remove.

Behaviour should be unchanged, so a test should pin down the transitions themselves. From the challenge screen, the right softkey in tutorial mode must lead to the game-start state, and in easy or hard mode to the challenge-loading state. The left softkey must return to the main menu. Selecting buttons 7, 13 and 16 must set the easy, hard and tutorial modes respectively, and event 1 must change only the mode, not the state. It is also worth asserting the constant values directly against the old literals.